The HTTP layer doesn't build against the current request-parameter classes. HttpParam exposes its content type, request params and file list as getter functions that subclasses override, not as properties. Its cache mode and sub-URL can be null. HttpRequest and some callers still assume the older shape. One model even passes its path as the integer method. I want the request code and its callers to compile and behave as before, and a param with no cache mode must still be usable.

Right now excuteHttpPost and multipartFileUpload read requestParam.contentType, requestParam.requestParams and requestParam.filePathList as properties. But HttpParam declares these as functions: JsonHttpParam overrides getContentType() to return the JSON type. So those reads don't resolve, and I'll call getContentType(), getRequestParams() and getFilePathList() directly. I'm not adding property wrappers on HttpParam, because subclasses override the functions and the call sites are few. The branch on APPLICATION_JSON against the returned type stays. For form posts the Gson dump of the params is still used only for failure reporting and the same-as-cache comparison, never as the body.

The constructors pass a nullable CacheMode, so requestParam.cacheMode can be null. getCallCallback takes a non-null CacheMode today, so I'm widening it to CacheMode?. Its body still needs a look to confirm that null is treated like plain network with no cache handling. I'm also making subUrl nullable in JsonHttpParam and MultipartFormHttpParam to match their base classes. TagListModel must pass its path as subUrl rather than method, and its listener types become nullable. A test should pin down three things. JSON and form content types pick the right request builder. A param built without a cache mode completes a request. The tag list request goes to book/tags with CACHE_NET_DISTINCT.